The class holding the signed-in user's token and profile is still called `Session` in `app.image`. That name is vague, and it sounds like a network or call session. It should be renamed to `NativeUser`, and every caller updated to match. Then the code reads clearly as "the current local user", and nothing points at the old name any more.

Today `IntroduceViewModel` reads the user's gender through `Session.getInstance().getUserInfo()` in two places. One is the loop that preselects rows when gender is 2. The other is `clickCommand`. The same singleton is reached from the intro dialog, its item view model, `GoldViewModel`, `CallViewModel`, `ChatFragment`, `BalanceStoreActivity` and `SignatureInterceptor`, which reads `token` and the user id for headers. The only problem is the name, so this is a pure rename. Behaviour stays the same: same singleton, same `getUserInfo`, `token`, `setGold` and `reset` members.

I am renaming the class itself rather than adding an alias or a wrapper with the new name. Keeping both would leave two names for one thing. In this file that means the import and the two call sites, with the logic untouched. Every other caller has to move in the same change, or the build breaks. That includes Java callers like `ChatFragment` and `UserInfoRequestTest`. Other files probably still refer to `Session` and need a search. The existing request test, which resets in `setUp` and then sets the token and id, should keep passing under the new name. That shows the interceptor still signs requests.